The tutorial has to notice when the player drops an object onto the grid with a place tool, so that it can select the placed dove at the placement step. The hook it uses sits on the drag controller, not on the place-tool flow. That should move so placement notifications reach subscribers like the tutorial.

ToolSelector holds the current TouchTool and the gesture and scale detectors, but it has no way to tell anyone when a placement happens. PlaceTool adds the item to the grid and drops its placementController, then clears its state, and nothing outside learns of it. TutorialController registers its TutorialSelectRunnable through getDragController().addPlacedCallback, so the placement step probably depends on the drag path rather than the place tool. I'll give ToolSelector a list of Runnables with a public addPlacedCallback and a package-private onPlaced that runs each one in order. ToolSelector already owns the tools, and PlaceTool already has a toolSelector reference, so this fits better than wiring a listener into each tool.

PlaceTool calls onPlaced right after grid.addObject and drop, before it nulls its fields, so callbacks see the object already on the grid. TutorialController switches to registering through getMapLayer(). I still need to check that getMapLayer returns something that exposes this ToolSelector method. Callbacks run on the touch thread, and each drop fires them once. A test should place an item and check that a registered callback ran exactly once, after the object is in the grid.